In TopicPresenter.loadTopicList, two local names tell a reader nothing. The callback is called `callBack1` and the per-item JSON object is called `o`, which makes the parsing loop and the hand-off to `CommentAPI.loadTopics` harder to follow than they should be. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same fields parsed, same callback passed, same early return.

Right now `loadTopicList` returns early unless `getPage()` is 0. It builds an `OnSocialCallBack` stored in `callBack1`, and later loops over `values`. For each entry it pulls a JSON object into `o` and reads "publish_key", "title", "key" and "img" into a `TopicInfo`. The loop sets `layoutSpanSize` to 6 when there is only one value, and the list then goes to `CommentAPI.loadTopics` with `callBack1`. The names `callBack1` and `o` hide intent. There is no second callback that would explain the "1", and a single letter is easy to misread next to `0` in the loop range.

I'll rename the callback to `topicsCallBack`, since it serves the topic load, and the object to `json`. Every use has to move with it: the four `JsonHelper.getString` calls and the final `loadTopics` argument. These are locals inside one function, so nothing outside the function can reference them. A rename adds nothing to test. The existing behaviour of parsing fields into `TopicInfo` and passing the callback through should stay covered as it is. I'm doing the same kind of tidy-up for unclear local names in a couple of other classes alongside this.